Incoming message classes use inconsistent hook names for decoding and applying (captureState, readState, readBody, readFields, readPayload, applyState, printSelection). They also read from a static ByteReader. TextStateEdit should follow one shared read/apply contract, read from its own reader, and use the clearer session and connection names.

Today TextStateEdit overrides captureState, which pulls one byte from the static ByteReader and then a string. Its applyState casts target to SessionHolder, and if session.kind is KIND_4 it stores the byte in value and the text in text, then sets kind to KIND_16 so a second apply does nothing. The sibling records do not all name these hooks the same way, so nothing can call them uniformly. I am moving every message onto read and apply, reading through the per-message reader field instead of the global ByteReader. Here that means reaching the session through ((ClientConnection) connection).session, with the clearer field names state, buildRoomState and buildRoomMsg.

The behaviour must stay the same. A test should decode a byte and a string, apply once while the state is KIND_4, and check the two stored values and the switch to KIND_16. Applying a second time should leave everything untouched. Session probably still needs checking so that the renamed fields line up.